The printed cylinder-map output has several header and pagination faults. The page title is right-aligned against the imageable width without accounting for the imageable area's left offset, so on formats with a margin it sits too far left. After the first page, later headers no longer start with the bold title font. The job information rows use the spacing of the larger 14-point line instead of their own 11-point font. A blank page carrying only a header is also printed after the last real page. All pages should look alike, with the title flush to the right edge of the printable area and no extra page.

Right now the header code draws the title at getImageableWidth minus the title's string width. That is a width measured from the imageable origin, not a position on the page, so the title is off by getImageableX. It then sets the shared font field to the 14-point plain font and later to the 11-point plain font, so the field ends each header holding Arial-PLAIN-11. The field is probably initialised to the bold title font elsewhere, and any later header then starts with the wrong font. The row height for the job information is taken from the fontMetrics that still belong to the 14-point font, so the 11-point rows are spaced too widely. Finally, print returns NO_SUCH_PAGE only when pageIndex > pageCount. Page indexes start at 0, so index pageCount slips through and prints a page with only a header.

My fix adds getImageableX to the title's x position. For the subtitle and info fonts I call g.setFont directly and leave the font field alone, so it keeps its title font for the next page. The 11-point row height comes from g.getFontMetrics() after that font is set. The label column offset in textX still uses the 14-point metrics. I leave that on purpose and say so in the comment, because the wider first label leaves room for the longer labels below it. The page test becomes pageIndex >= pageCount.

The tighter row spacing moves the info block up. Anything drawn below it, such as the legend placed at a fixed y of 100 or the grid, still needs a look for overlap or gaps. Tests should check four things: the title's x equals imageableX plus imageableWidth minus the string width; the font field is the same before and after a header; rows advance by the 11-point height; and print returns NO_SUCH_PAGE for index pageCount, including when pageCount is 0.